The generated XML binding accessors for the input-data document and its type are cluttered. They declare a local set to null, assign it on the next line, then test it for null only to return null, or return it unchanged. This is noise that makes the accessors harder to read and review. It should be cleaned up so each accessor states its lookup directly, with no change in behaviour.

In the input-data document class, the getter declares a target as null, assigns it from find_element_user(INPUTDATA$0, 0), and returns null if it is null. Otherwise it returns the same target, so the null branch does nothing and the whole body is just "return the cast lookup". The add method also declares a null target, assigns it from add_element_user, and returns it. The setter needs its local, because it falls back to adding an element when none is found. There I only merge the declaration with the first assignment. The same pattern repeats in the input-data type class: the plain XmlString getters for task name and description collapse to a direct return. The SimpleValue getters and the setters keep their null checks, since those do real work, and they only lose the separate null declaration.

I am not adding helpers or restructuring the synchronized blocks. The aim is to remove redundancy while keeping behaviour identical: lookup index 0, the orphan check, the lock on monitor(), find-then-add in setters, and always-append in add. A test should check that the getter still returns null when the element is absent, that set twice leaves one element, and that add appends a second one.